The activity's main content container field has been given a new, shorter name, and the menu click listener that builds the playlist pages still refers to it by the old name. As a result the project no longer compiles. The M3U, MAC and Xtream pages need to keep building exactly as before: the same rows, buttons, spacer and scroll area, in the same order and with the same sizes. The only difference should be that this listener reaches the container under its current name. Nothing visible to users should change.

Each branch of the click handler in MenuClickListener4 builds its form inside the activity's content container, which it reaches through `c.contentLayout`. On the M3U page it takes the container into a local `content` before building the four-button shortcut row, then adds the action row to it directly. On the MAC page it adds the scroll view with height 0 and weight 1, so the view fills only the space left over and scrolls instead of overflowing. On the Xtream page it adds the wrapped host field at 48 dp, a 10 dp spacer and the "Dodaj i učitaj" button at 220 by 56 dp.

The field itself is being renamed on the activity to `content`. Other callers are switching at the same time, for example RadioCategoryClickListener, which now checks `activity.content != null` and calls `removeAllViews` and `addView` on it. Every reference in this file has to follow, or the build breaks.

I could keep the old name as a second field or add a getter that returns the same view. That would spare this file, but the activity would then expose two names for one view, and later code could pick either. A straight rename leaves one name and one way in, and because the type stays the same it is a purely mechanical edit. One detail stands out: the local in the M3U branch is already called `content`, so after the rename it reads `ViewGroup content = c.content;`. That is legal Java and clear enough, so I will leave it. The comment above the scroll view still says "contentLayout". Nothing checks it, but its wording is now out of date. Before I finish, I still need to search the rest of the project for any remaining `contentLayout` references, including any in this activity's own code.

No behaviour should change. The layout params stay as they are: MATCH_PARENT width with a 48 dp height for the host wrapper, 1 pixel wide by 10 dp tall for the spacer, and the weighted params for the scroll view. The listeners are wired the same way too, with PlaylistUrlListener, MacPlaylistSaver and FormActionListener getting the same arguments in the same order. The first check is that the project compiles. After that, a test should open each of the three pages and confirm that the container holds the expected children in the expected order with the same layout params. It should also confirm that focus still lands on the first field, for example `xtreamName` on the Xtream page.